Converting a TCML outline into an RTML tree fails when no security/callout handler is supplied, for example when `process` is called with a null handler. If an outline carries an image context, the converter dereferences the missing handler to get credentials and throws. It should still produce the tree with the node's icon path, so callers without a security context can convert outlines.

In the SAX handler of TcmlToRtmlConverterBase, `callOutHandler.getUsername()` and `callOutHandler.getPassword()` are called unconditionally in two places. One is the image context branch that calls `ensureValidImage`, whether or not `artifactIDStk` is empty. The other is where an artifact ID is popped and passed to `convertArtifactIDToImage`. When the converter runs with no handler, `callOutHandler` is null, and these calls throw a NullPointerException as soon as an image value or artifact icon turns up. Plain outlines without images probably convert fine, which is likely why this went unnoticed.

The smallest fix is to pass null for both username and password when there is no handler, and leave the rest of the flow alone. I prefer this to skipping the image handling, because the icon path is still needed. `ensureValidImage` and `convertArtifactIDToImage` probably cope with null credentials, but that still needs a look. A test should convert an outline with an image context through a null handler. It should assert that the tree is produced and contains the resolved icon path, `/projectconsole/pjc/Icons/pages.gif` for `pages.gif`.